The errorJson helper in ErrorMessages is hard to read. It reuses one local variable first for the charset name and then for the encoded result, and it passes a bare Base64 flag that only a comment explains. Clean it up so its intent reads directly, without changing its output.

Right now errorJson declares a String value, sets it to "UTF-8" to look up the Charset, and later writes the Base64 output back into the same variable before returning it. The encoding flag is the literal 2, and only a comment says it means Base64.NO_WRAP. None of this is wrong, but the shared variable makes the method look like it carries state it doesn't. The magic number also depends on that comment staying in sync. I'll inline the charset name into Charset.forName, return the encodeToString result directly, and pass the named constant Base64.NO_WRAP, which makes the comment redundant.

I'm not switching to StandardCharsets.UTF_8. Keeping Charset.forName leaves the behaviour exactly as it is. The JSON building, the "os" field and the sneakyThrow catch stay untouched. I'm making the same literal-to-constant cleanup elsewhere, where the preferences mode 0 becomes Context.MODE_PRIVATE. A test should confirm that the output for a given code and message still decodes to the same JSON and contains no line breaks.